Several local variables in the AppLovin adapter have generic names that say nothing about what they hold: `declaredField`, `obj`, `build`, `split` and `th`. This makes the reflection path in `disableCoreSdkAutoUpdate`, the SDK initialization and the segment-keyword parsing harder to read and review. I want these locals to describe their contents, in line with the same naming cleanup being done in the LTV tracker and the Unity and PubMatic reflection helpers. Behaviour, log output and exceptions must stay exactly as they are. This is a readability change only.

In `disableCoreSdkAutoUpdate` the code reads the private `coreSdk` field of the `AppLovinSdk` instance by reflection. It checks whether the value is a `com.applovin.impl.sdk.j` and then calls `B().a(false)` on it. If the field is missing or inaccessible, it wraps the failure in a `RuntimeException`. The locals along the way are `declaredField`, `obj` and `appLovinSdkCoreSdk`. The first two name the mechanism rather than the meaning, and the third is long and repetitive. I'll call them `coreSdkField`, `coreSdkValue` and `coreSdk`. That reads as one chain: the field, its raw value, then the typed core SDK. The short class name and method names on the internal type are unclear, and I can't rename them. Clear local names are the only help I can give a reader here.

In the init method, the built `AppLovinSdkInitializationConfiguration` is held in a local called `build`. That reads like a verb and sits right next to the `.build()` calls. Calling it `initConfiguration` makes the later `initialize(...)` call self-explanatory. The lambda parameter `appLovinSdkConfiguration` and the `adapter` alias are already descriptive, so I'll leave them alone.

In the segment builder, each keyword is split on a colon into `split`. I'll rename it to `parts`, and the catch variable `th` to `throwable`. The parsing order stays exactly as it is. Both `parts[0]` and `parts[1]` are checked with `MemoryInfo.isNumeric` before the length check. An entry with more than two parts is skipped. A non-numeric part returns the builder early. A numeric entry without a colon ends up in the `Throwable` catch, which logs the message and returns the segments added so far. The existing comments describe exactly this, and my scope is naming only, so I'm keeping the logic as it is.

A rename mostly goes wrong through collisions. I need to confirm that `coreSdk`, `parts`, `initConfiguration` and `throwable` don't shadow or clash with other locals, parameters or fields in the same scopes. A field named `coreSdk` on this adapter would be confusing, for example, even though it would compile. The string literal `"coreSdk"` passed to `getDeclaredField` must not change, because it names the SDK's field, not my variable. The companion renames in `LtvTracker` (`ltv` to `revenue`, and the formatted-text and tenths locals), `OxUnityGdprBridge` (`gdprUtil`) and `PubMaticReflector` (`manager`) follow the same pattern. I'll keep the style consistent across them.

Because nothing should change at runtime, tests should pin down current behaviour and stay green. For segment parsing, "7:42" should add segment 7 with value 42. A three-part entry should be skipped. A non-numeric entry should stop further processing. A numeric entry with no colon should be logged while earlier segments are still returned. For `disableCoreSdkAutoUpdate`, a reflection failure should still surface as a `RuntimeException`. Compiling cleanly is the other half of the check.